The row renderer for the LLM list and several neighbouring screen classes are written against placeholder type names: Callback, Callback3, Callback4, ComposerRuntime, UnitResult and similar. These do not match the real Kotlin and Compose runtime APIs that the rest of the code is expected to link against. The renderer should implement the standard Kotlin four-argument function interface. Its navigation callback should be typed as the standard one-argument function. Tracing should go through the Compose runtime's real trace calls, and invoke should return Kotlin's Unit, so the classes compile and interoperate with library code.

LlmsItemRenderer currently implements an interface called Callback4 and stores onNavigate as a Callback. Before drawing a row it checks ComposerRuntime.isTracing and calls ComposerRuntime.traceStart with key 802480018, and it closes with ComposerRuntime.traceEnd. It casts the edit callback to Callback3 before passing it to editableLlmView, and invoke returns UnitResult.INSTANCE. None of these names line up with the Kotlin stdlib or the Compose runtime. The lazy list that calls this renderer probably expects a kotlin.jvm.functions.Function4 and will compare against Unit, so the placeholder types are the root problem. The trace names also differ across files: this one uses isTracing/traceStart, while the inline content renderer uses isTraceInProgress/traceEventStart on the same placeholder class.

The fix is to swap each placeholder for its real counterpart. Callback4 becomes Function4, Callback becomes Function1 in both the field and the constructor, and the cast becomes Function3. Trace calls move to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the return value becomes Unit.INSTANCE, with matching imports. I could write a local adapter interface instead, but that would leave every caller bridging between two type systems. Using the stdlib types directly removes the mismatch. The trace key, the group description string, the skip mask of 147 against 146, and the row logic itself all stay untouched.

This rename has to land consistently across LlmsScreenKt, HomeComposables, InlineContentRenderer and any other class using the placeholders. Otherwise the lambdas passed between them will not type-check. The navigateToDetail lambda in particular must be Function1 at both ends. A test should render the list with a few items and confirm that each row calls editableLlmView, that onNavigate is reached as a Function1, and that invoke returns Unit.INSTANCE.